The quick-start foreground service builds its alarm, timer and stopwatch listeners through the same general-purpose `StateProvider` class that saved-state code also uses. That class is becoming the saved-state contract, so the service needs its own clearly named way to create those three listeners lazily. The ongoing notification also uses an in-house style wrapper. It should use the standard AndroidX decorated custom-view style, so that it renders consistently with platform conventions.

Right now the constructor of `QuickStartService` creates three `StateProvider` instances with `this` and an index of 0, 1 or 2. It hands each one to `LazyKt.lazy` to back `alarmState`, `timerState` and `stopwatchState`. `SavedStateBundleWriter` builds its `owner` from the same class with index 3. So one index-switched class serves unrelated purposes. I am turning `StateProvider` into the saved-state interface with `saveState()`, and the writer now supplies that as a lambda around `toBundle`. That means the service can no longer construct it with an index. I am giving the quick-start listeners a dedicated provider class that takes the service and the same index, rather than keeping a shared catch-all. Indices 0, 1 and 2 must still resolve to the alarm, timer and stopwatch listeners respectively, and the lazy fields keep their names. I still need to check for any other callers of the old index-based constructor.

For the notification, I am replacing the `NotificationStyle` wrapper with `NotificationCompat.DecoratedCustomViewStyle`. The rest of the builder setup stays the same: the icon, `when`, category, flag 2 and `showWhen = false`. I need to confirm the custom content view still shows correctly under the system decoration.

Tests should pin down three things. Each lazy field yields the right listener type. The built notification carries the decorated custom-view style. The saved-state bundle still writes provider values and pushes them to registered flows, with `NULL_VALUE` mapped back to null.